On a device whose default language uses its own digits, such as Arabic (Egypt), the time-entry dialog reports the chosen time in those native digits. The server expects the six-character HHMMSS result in ASCII digits (e.g. "070500") regardless of the device locale.

When the positive button is pressed, AlertInputTimeDialog builds its result with String.format("%02d%02d%02d", hour, minute, 0). That overload formats with the default locale, so under a locale like ar-EG the %d conversions may emit non-ASCII digits. The reply to the server is then no longer plain "HHMM00", even though the comment promises zero-padded two-digit parts such as "090500". The fix is to pass Locale.US explicitly to String.format. A hard-coded ASCII locale is better than building the string by hand with padding, because it keeps the existing format spec and its zero-padding intact.

The date dialog has the same flaw with its MMDDYYYY format and needs the same Locale.US argument. A test should set the default locale to ar-EG, pick 7:05, and expect "070500". It should then restore the previous default locale in a finally block so other tests are unaffected.